OptionActivity carries dead weight that clutters it and draws compiler and lint warnings. There is an unused AdFetcher import, a call that reads the gallery-image boolean from the intent and discards the result, and an onSaveInstanceState override that only calls super. Two comments about the permission flow are also misleading: they describe the dispatcher and the contacts check in a way that no longer fits the code. This cleanup should change no behaviour, so the activity reads clearly and its comments can be trusted.

The activity is the target of this cleanup. In onCreate it calls intent.getBooleanExtra(AppUtils.imageFromGalleryKey, false) and throws the value away. That call has no side effect, so dropping it cannot change anything. The onSaveInstanceState override only calls super, so removing it leaves the framework default in place. The AdFetcher import is unused here. The same unused import is going away in another activity, and I'll sweep similar redundancies elsewhere: a needless local in WallpapersDB.createDatabase, repeated casts in WallpaperListAdapter, and unnecessary `!!` in ImageSpinnerAdapter. Before dropping the import I should confirm nothing in this file references AdFetcher.

The comments matter more than they look. onRequestPermissionsResult forwards to the two-argument onRequestPermissionsResult(requestCode, grantResults). The comment should say that dispatcher lives in PermissionUtilsKt.kt rather than calling it a generated handler. The contacts button comment names WRITE_CONTACTS specifically. What it should convey is that pickContact runs only once the contacts permissions are granted, without guessing at the exact set. That set is probably worth a quick check in the dispatcher. No behaviour changes, so no new test is needed. The existing permission flow should still be checked by hand: tapping the contacts button with permissions granted opens the picker, and denying still reaches the denied and never-ask callbacks.